The screen that loads a stream page in a WebView and scrapes the rendered HTML is hard to read. Its HTML parsing and window setup call classes and methods with unclear single-letter names instead of jsoup's and AppCompat's documented API. Nobody can tell what the scraping does or maintain it. It should use the libraries' normal public calls so the code is readable and builds against the published libraries. Behaviour must not change: find the element with id "playerContainer", take its fourth child's onclick value, and return null if that fails.

In onCreate, `e().c(1)` is most likely the AppCompat delegate requesting window feature 1. I can write that as `getDelegate().requestWindowFeature(1)` without changing what happens. The background task does more. It builds a parser by hand, parses a StringReader over the HTML with an empty base URI, and validates the id string. It then builds an id evaluator and walks the document to collect matches into a list. Next it takes the first match, wraps that match's children, takes index 3 and reads "onclick". These steps are jsoup's parse, `Validate.notEmpty`, `Evaluator.Id`, `Collector.collect`, `Element.children()` and `attributes().get()`, so I can write them with those names.

`Jsoup.parse(html)` also uses an empty base URI, so it can replace the hand-built parser. I could collapse the lookup into `getElementById`. I keep `Evaluator.Id` with `Collector.collect` instead, because that follows the present control flow step for step and makes this a rename rather than a rewrite. Failure handling stays the same. With no container, `result` is null and `children()` throws. With fewer than four children, `get(3)` throws. The existing catch handles both, so `url` stays null. One point needs care. `attributes().get` returns an empty string, not null, when onclick is missing. I can't tell what the old `d("onclick")` returned, so callers that check for null probably need a look. `StringReader` and the old `org.a` imports should go if nothing else uses them.

Other activities are moving the same way: MainActivity, DetailActivity and the player activity now use AppCompatActivity, DataBindingUtil, the named Flurry builder and ExoPlayer types. The build also needs the published jsoup dependency. A test should feed HTML where the "playerContainer" element has four children and the fourth has an onclick, and expect that value back. It should also expect null when the container is missing or has only three children.